Two task-type queries in DbTaskTypeBiz accept a page-count argument but return every matching row anyway, newest first. Callers that ask for a limited number of recent task types get the whole table's matches. The results should be capped at the requested count, so lists stay small and predictable.

Both query methods build a greenDAO-style QueryBuilder. They filter on task status, the Disable flag and Tasklevel, order descending by Updatetime, and call qb.list(). The method signatures already take a pagecount, but nothing in the query uses it, so the full filtered set comes back. The second method then also turns that whole result into a string list. The fix is to apply pagecount as a limit on the builder after the ordering and before list(). That way the database returns only the newest pagecount rows, and nothing is fetched and then trimmed in memory.

Only limit is applied, with no offset. This means "most recent N", not true paging, and that matches how the parameter seems to be used. I should check what callers pass. Zero or a negative value probably behaves oddly under a limit clause, so that needs a look. A test should insert more rows than pagecount with distinct update times. It should then check that each method returns exactly pagecount rows, ordered newest first, and that the string list has the same size.